On the home screen, the "合作协议" (cooperation agreement) module still opens the "coming soon" placeholder screen, even though the real cooperation material screen for loans is now built. There is also no entry for the operation guide (操作指南). Both should open their real screens when the server sends these module codes. This lets dealers reach the loan agreements and the usage guide.

Right now MainModul maps each server-sent appModuleCode to an activity, a title and an icon. LOAN_MACHINE_PROTOCOL points at UnLineActivity. Its comment says this is only until CooperationMaterialActivity is built, and that screen tells dealer agreements apart from insurance agreements by this code. That screen now exists under the loan package, so I point the entry at CooperationMaterialActivity. I keep the same code string, title and icon so the server contract stays as it is. I also drop the stale note about the placeholder. The operation guide has no entry, so a server code of CAOZUOZHINAN probably falls through whatever fallback the lookup uses. I add it, mapped to OptionActivity, with module_default as the icon since no dedicated icon is in use.

I could add an entry to the unreleased block, but that block is for genuinely unfinished features, so these two belong with the live modules. Both activities need imports. I should still check that they are declared in the manifest and that CooperationMaterialActivity actually reads the module code from the launching intent. A test should pin down that looking up each code returns the expected activity class and title.